The phone number normalization API in NumberingRepository reports failures with an error type called `dj`, whose only value is `dj.a`. Callers cannot tell what the error means from these names. Please rename the error type and its case to descriptive names that say "normalization failed because the API call failed". The public signature must stay readable for code that handles the Left branch.

Right now `normalizePhoneNumbers` returns `Either<dj, Map<String, String>>`. On a cache miss it calls `apiClient.getPhoneNumbersByRawsForCurrentUser` with the missing keys and stores the result. If that call comes back as `Either.Left`, it returns `Either.Left(dj.a)`. The names `dj` and `a` are unclear, and the only way to learn what they mean is to read this method. I want the type to read as `PhoneNumbersNormalizationError` and the single case as `ApiFailure`, which matches the one failure path the doc comment describes. A sealed type with a named case still leaves room for other failures later, so I'm not collapsing it to a plain boolean or a nullable map.

The type lives in the `OKL` package, so the declaration itself has to be renamed there. The import here, the return type and the Left construction all change with it. Every caller that matches on `dj` or `dj.a` probably needs updating too, and subclasses of this open class that override `normalizePhoneNumbers` still need a look. Behaviour stays the same. Cache hits are still dropped on failure, and a success still merges cached and fetched numbers. A test should check that an API Left yields `Left(PhoneNumbersNormalizationError.ApiFailure)`, and that a success returns the merged map.